The FIDO SDK always talks to one base server that is fixed in code, so an app cannot point it at its own or a test server. The base server should come from the app's settings, read when the SDK's API object is created.

Right now APIEndpoint holds fidoAPIServer as a private static final string, and every getter, such as getAPIEndpoint and getSDKAPIEndpoint, returns that fixed base followed by one path. The only way to change it is to rebuild the SDK. CapyApi's constructor already has the application context, so it is the natural place to read a string resource, fido_api_server, and hand it to APIEndpoint. I keep the endpoints static and make the field non-final with a small setter, instead of threading a server value through every caller of the getters. The old literal stays as the default, for any code that runs before CapyApi is constructed.

There is one edge case. Because the value is static, the last CapyApi constructed decides the server for every instance. That is acceptable while there is a single configured value. The resource also has to be defined wherever it is read, probably with a default in the SDK that an app can override. A test should point the resource at a local server and check that registration requests go there. Registration should then complete against that server's state.